In CounterPresenter, every callback into the view casts getView() to CounterContract.View first, even though the presenter already extends BasePresenterImpl<CounterContract.View>. The casts are noise: they make each observer harder to read and suggest the base class does not carry the view type. Clean these calls up so they rely on the typed view, with no change to which view methods run or what messages are passed.

Right now both request methods subscribe with a CommonObserver<String>, and each callback does something like ((CounterContract.View) getView()).onStart(d), .onComplete(response), .loadLineStart(d), .loadLine(...) or .loadLineError(...). Since the class is declared as extending BasePresenterImpl<CounterContract.View>, getView() is probably already typed as the view parameter, which would make the casts redundant. I still need to confirm in BasePresenterImpl that getView() returns the generic type V and not Object or a raw base view. If it does not, dropping the cast breaks compilation, and the right fix would go in the base class instead.

Assuming the return type is V, I remove the cast at every call site and leave everything else alone. That covers onStart, onSuccess and onError in the first request, plus loadLineStart, both branches of the iserror check, and onError in the line request. The fixed retry string "数据获取失败,请重试" and the rule that an iserror body routes its errormsg to loadLineError stay exactly as they are. Null handling of getView() does not change either, because a cast never guarded against null in the first place. Behaviour is identical, so the test that matters is compilation. Any existing presenter tests with a mocked CounterContract.View should still verify the same calls and arguments.